TableSortColumn still carries casts left over from pre-generics Java: one on the clone of the fixed-strings array and one on the value read from the fixed-string lookup map. They add noise and may trigger redundant-cast warnings. Remove them without changing any sorting behaviour.

The constructor copies newFixedStrings with clone() and casts the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The lookup path does Integer index = (Integer) m_fixedLookup.get(obj.toString()). The cast is only redundant if m_fixedLookup is declared as a generic map with Integer values, probably something like Map<String, Integer>. I need to check that declaration first. If it is still a raw Map, dropping the cast breaks the build, and the real fix would be to give it type parameters.

Behaviour stays exactly as it is. A null newFixedStrings still leaves fixedStrings null. A duplicate fixed string still maps to its later position. Values are still matched by toString(), and a miss still returns -1. The existing tests for fixed-order sorting should be enough to show that the class compiles cleanly and the index lookup returns the same results as before.